Several Robolectric job tests each carry their own helpers for reading Compose semantics: collecting the texts that Compose elements show and tapping an element by its visible text. The product, pages, payment and search tests each re-implement this with small differences, such as walking children by hand versus asking for merged nodes, or matching text exactly versus by containment. The wanted outcome is one shared way to read Compose texts and tap a Compose element by its text, available to every job test. The tests should then use it, so that the behaviour is consistent and fixes land in one place.

In this product test class I keep private helpers. `nodes` walks a view tree. At a `RootForTest` it recursively collects the root semantics node and all its children by hand, and in a `ViewGroup` it descends into each child. `composeTexts` flattens their `SemanticsProperties.Text`. `tap` finds the first node whose text contains the given string and which has an `OnClick` action, invokes that action and then calls `idle()`. The pages test and the payment test do nearly the same thing inline, and the search test has its own text walker. The duplication is the problem. It also drifts. The comment here says "merged as a tap reads them", yet walking `rootSemanticsNode.children` does not clearly give the merged tree. The payment test already uses `getAllSemanticsNodes(true)` with an exact text match.

I am moving these helpers into the shared `AppStart` object next to `idle`, `shown`, `texts` and `waitFor`, which the tests already import. Extending a test-local copy would leave the drift in place. In the shared version, node collection goes through `getAllSemanticsNodes(true)`, so taps read merged nodes as the comment claims. The shared `tap` keeps the containment match ("text in it.text") and the trailing `idle()`. Here I only drop the private copies, their Compose and `ViewGroup` imports, and import `composeTexts` and `tap` from `AppStart`. The call sites keep their signatures.

There are edge cases to watch. The payment test matched text exactly, and it now gets containment, so a shorter label could match a longer one first. Its labels look distinct, but that needs a look. The pages and payment tests used to start from child 0 of the fragment view. Passing the whole view now has to reach the `RootForTest` through `ViewGroup` recursion. The search test's old walker skipped invisible views and blank texts, and the shared functions do not. The existing assertions in all four tests, the clipboard copy, the payment method switch and the suggestion texts, should keep passing unchanged.